HeartBeatAdapter subscribes itself to the EventBus when it is constructed and never unsubscribes. Once the list screen using it goes away, the adapter stays registered, so it keeps receiving events and its context is never released. The adapter should receive events only while a list view is actually attached to it.

Right now the constructor calls EventBus.getDefault().register(this) and no unregister follows. The bus keeps a strong reference to the adapter, and through it to the Context, so every adapter created stays subscribed for good. I could add a public release method for the hosting screen to call, but nothing guarantees callers remember it. I also can't simply unregister in one place, because the register happens in the constructor. The adapter already gets a clear lifecycle signal: an AdapterView calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it is swapped out or detached.

So I will override both methods, always call super, and keep a plain counter. The adapter registers with the bus when the count moves from 0 to 1 and unregisters when it falls back to 0. That covers more than one observer and avoids registering twice, which EventBus would reject. The registration comes out of the constructor entirely. A test should check that the adapter is registered after setAdapter and unregistered after the list drops the adapter, including when there are two observers.